Coordinate parsing in minutes format mishandles values under one degree. "-0 15" should give -0.25 latitude and "0° 30' 00\" W" should give -0.5 longitude, but the sign gets lost or the symbol notation is rejected. Points just west of Greenwich or south of the equator end up in the wrong place.

Hemisphere letters already work for whole-degree inputs: "12 30 s" parses to -12.5 and "179 30 w" to -179.5. The cases that break are a zero degree part and symbol notation. My guess is that the sign comes from the parsed degree number, so "-0" reads as plain 0, any negative-zero test fails, and the minutes get added as positive. The degree, minute and second marks probably also need to be accepted as separators rather than treated as bad input. I need to check the tokenizer to confirm this.

I would rather take the sign from the text itself, meaning a leading minus or a S/W hemisphere letter, and apply it once to the combined magnitude. Relying on a negative zero surviving number parsing is fragile. The range checks should still run on the final value, so "90.5" and "abc" keep failing validation. I also need to decide what happens when a minus sign and a hemisphere letter both appear. Tests should fix the two sub-degree results, one for latitude and one for longitude.